The view models call the shared `launch` helper with a named first argument, but they disagree on its name. `CommonViewModel` calls it `showLoading`, and `MineViewModel` calls it `tipCode`. Both cannot match one declaration, so the module fails to build or breaks whenever the parameter is renamed. The calls should compile against the helper as it is, and each request should keep its current 1 or 2 code.

`CommonViewModel` passes `launch(showLoading = 1)` for `getCourseInstructor` and `launch(showLoading = 2)` for the month, work-WeChat and daily-hours queries. `MineViewModel` passes the same kind of code as `tipCode = 1` or `tipCode = 2`. A single `launch` on `BaseAppViewModel` can have only one name for that parameter, so at least one of these call sites fails. Probably neither matches the current declaration, since other calls in `MineViewModel` already use plain `launch(1)` and `launch(2)`.

I could rename every call to whatever the declaration uses now. However, the name has evidently drifted between files, so tying call sites to it again invites the same break. Passing the code positionally, the way the working calls already do, removes the dependency on the name. It keeps each call's value exactly as it was: 1 for the instructor lookup and the master application, 2 for the read-only queries.

The risk with a positional argument is binding to the wrong parameter. I still need to check that the first parameter of `launch` is the Int code, and that no overload takes a different first argument. While in `MineViewModel`, I'll also switch `getMineRepository()` and `getLiveData()` to the `mineRepository` and `liveData` properties that the rest of the file uses.

The main check is that the module compiles. Beyond that, a test should pin down that each of these functions still passes the same code to `launch`, so the loading or tip behaviour is unchanged.